The form page round-trip test never sets the foreign-currency tax value of a securities position, WV0_NSteuerwertFremdwaehrung. Nothing checks that this number is stored and read back, so a save or load regression in that field would pass unnoticed.

The test in FormPagesTest fills a position with several values: WV0_NWertart set to 2.0, WV0_NWaehrungFaktor 1.0, WV0_NMenge 100.0, plus an income row. It then reopens the form and asserts on the change table date and on WV0_NErtragTotal, including that it equals 250. WV0_NSteuerwertFremdwaehrung is never entered, so its persistence is untested. It matters more now because the DoubleField import elsewhere has moved from the form package to the fields package, and double-valued entries could be affected by that move.

I'll enter 10.0 on the position next to the other numeric inputs and assert that the reopened form returns 10 within 1e-9. The assertion goes inside the existing try block so the finally still restores the application model. Entering the new value might also change the derived totals. WV0_NErtragTotal should stay 250, and that existing assertion will catch it if it doesn't.